On the recently watched movies screen, pulling to refresh can go wrong if the list end is reached while the refresh is still running and the old list still has a further page. The refresh should still land and the loading spinner should clear. Today the spinner can probably stay stuck, which leaves the screen looking busy. The favourites screen has the same problem and needs the same behaviour.

The history fragment keeps a nextPage cursor from the previous list and, when the end is reached, runs loadNextPage. A pull to refresh resets the data and shows mBinding.progressBar. I suspect the two paths step on each other. The paging load, triggered from a stale cursor, probably either drops the refresh result or leaves the progress bar visible because neither path hides it once the other finishes. The fix belongs in the fragment's refresh and paging handling, and it still needs a look there. What matters is that the refresh result wins, or at least that the spinner is hidden whichever load finishes last. FavoriteMovieFragment's loadMoreFavorites has the same shape and needs the same treatment.

In historyPagesAndAWatchedMovieMovesUp, before the existing scroll checks, I set f.nextPage to a page-2 path so the old list looks like it has more. Then I pull to refresh and drive loadNextPage on the fragment through the AnimeRun.end helper, settle the driver, and assert that progressBar is View.GONE. The helper probably reaches the method by name and throws checked exceptions, so the test method now declares throws Exception. The scroll checks that follow still expect 10 items, which confirms the refreshed list landed intact. FavoritesJobTest gets the mirror case.